The search tests only cover searches that start from the theater side. The search screen is also reached from the course, recovery, job and organisation screens, and each of those does something different when a result row is tapped. None of that is covered today, so a broken search on any of those screens could ship unnoticed. I want tests that start from each of those screens and search a word the backend knows. Each test should check that exactly one result comes back and that tapping the row has the right effect for that kind of search.

The existing SearchTest drives the search screen through a helper called results, which types a word, waits on TestBackend until the RecyclerView adapter has items, and idles the main looper. It also has a helper that taps the row showing a given text. The current tests check theater results: tapping a movie opens AsideDetailsActivity with details_type and videoId. The other places that open SearchActivity get no coverage at all. Those are CourseActivity, RecoveryActivity, WorkActivity and the organisation picker.

For the three screens that have a search bar, the natural path is the one a user takes. I build the screen, click R.id.search_rl, take the next started intent from shadowOf, and build SearchActivity from that intent. That way each test also checks that the screen passes the right search type in its intent. I want the intent to come from real code, not from extras I fill in by hand. This sequence is the same three times, so I put it in a small searchFrom helper that takes the screen class and the word and returns the SearchActivity. I assume each of these screens really uses the id search_rl for its search bar. I still need to check the layouts before relying on that.

The organisation search has no screen with a search bar that I can start cleanly. The public way in is the static SearchActivity.jumpSearch with SEARCH_TYPE_ORG, a latitude, a longitude and an area code. So I build a bare Activity, call jumpSearch from it, and build SearchActivity from the resulting intent. For org, a pick returns to the caller, so the check is that search.isFinishing() is true after the tap. That needs assertTrue, which is a new import.

Each test pins down the effect of a tap that is specific to its type:
- Course: opens CourseVideoPlayActivity with courseId "9201" for "星光手语入门".
- Recovery: plays the video in place rather than starting an activity, so I assert on JzvdMgr.getSecondFloor().jzDataSource.title. I then call Jzvd.releaseAllVideos() so the player state does not leak into later tests.
- Job: opens WorkDetailsActivity with a serializable "records" extra whose JobBean.RecordsBean id is "401".

Every test also asserts an item count of exactly 1. This catches a search that returns results of the wrong type. These ids, titles and user "zhaoliu" assume the test backend data holds matching course, recovery, job and org rows. I need to confirm that in the fixtures, not assume it.

The sibling test classes move toward logging in as zhaoliu. SearchFavoriteTest switches its seeded entries to userId 9001 with 14 extra rows. SearchSeeHistoryTest folds the "nothing to clear" case into the clear test rather than logging in as zhangsan. I log in as zhaoliu here too, to stay consistent with that. The rest is imports: Activity, the service activities, JobBean, Jzvd and JzvdMgr.